The construction reader no longer matches the reworked figure classes. Points, lines, polygons and labels now expose their positions, refresh step, path projection and measurement units under different member names, so the reader that turns a saved construction into figures fails to build and cannot load any file. The reader should be brought in line with the current figure API so that loading works again. Every element should come out where it did before: labels by their figures, random points on their paths, fixed measurements with their default units, and points at polygon centres.

The reader still talks to figures through the old vocabulary. After reading an element it calls `elem.update()`. It reads point coordinates as `px`/`py`, on points directly, on `Line.first` and on `Arc.center`. It places a random point with `placeOn` and `pointAt(x, y, result)`. It gets a link's length from `parameterOf`, sets `unitName` on measurement labels, and builds `PolygonPolygonIntersection` for two polygons. The figure classes now use `x`/`y` on `Point`, `refresh()`, `updatePoint(Point)` to put a point on its path from its parameter, `dragHandle(x, y, Point)` to project a position onto a path, and `distanceTo(x, y)` for distances. None of the old names resolve, so the reader does not compile.

Everything I need is a rename, with the meaning kept. The label code is a good example. A normal point gets its label at its own `x`/`y`. A `PReg` point gets its label at (0, 0), and its offset is then rebased by subtracting the point's `x`/`y` from `labelX`/`labelY`. Lines and arcs anchor at `first` and at `center`, which agrees with how the new label anchors itself. The centroid search averages `x`/`y` over the points and looks for an existing `Point` within 1e-6 on both axes. That tolerance and the `break` on the first match stay as they are.

The random-point branch needs more care, because there the names change along with the call shapes. For a `Link`, the parameter is `r` times the distance from `first` to `second`, divided by 10. `Point.distanceTo(second.x, second.y)` gives exactly that distance, so I use it. I should check that `parameterOf` really returned that length, since I am assuming it did. For a `GridLayer`, the old three-argument `pointAt` becomes `dragHandle` with the same arguments. In `Line`, `pointAt` now takes two arguments and returns a new point, so it is not the projecting call any more. `GridLayer` probably needs its own `dragHandle(double, double, Point)`; I have to confirm that rather than rely on the `Figure` default. The final projection becomes `figure1.updatePoint(result)`. It now returns a boolean that I do not use, which fits how `placeOn` was called before.

The polygon–polygon case keeps its side arithmetic. `side2` is still `(flags >> 8 & 0x7F)` modulo `sides` of the second polygon. Only the constructed class changes, to `SegmentPair`. I still need to check that `SegmentPair` has a `(Polygon, Polygon, int, int)` constructor in that order. For measurement offsets, `unitName` becomes `unit` in both places. The fixed defaults stay "cm", "cm2" and "deg", and a non-fixed unit is copied unless it is "WU". I need to confirm that the label class used for `offset` declares `unit`. The `TextLabel` I have been working against does not show such a field, so it may sit in a subclass or still need adding.

I am not rewriting this reader around a different placement scheme, for example building random points through `Line.pointAt` and copying the coordinates. That would lose the parameter, which `dragHandle` sets through `setParameter`, and the parameter is what keeps a point attached to its path when the construction moves. The rest of the reader should be searched for any leftover `px`, `py`, `update(` or `unitName`, since only some call sites have come up so far.

A test should load a small construction that covers these cases: a labelled free point and a labelled `PReg` vertex, a line and an arc with visible names, a random point on a link and on a grid, two intersecting polygons, a polygon centre that coincides with an existing point, and fixed and unfixed length, area and angle measures. For each, it should check label positions, the parameters and coordinates of the random points, that the centre reuses the existing point, and the unit strings.